The class that holds paywall arguments under a UUID is called SessionStore, and the sealed type it stores is called Account. Neither name says what they are for. Readers confuse them with the real session manager and with user accounts, so reading the paywall flow or its tests is misleading. The names should describe their role as storage for paywall arguments, with behaviour left exactly as it is.

Today, when a screen wants to open the paywall, it calls AddPaywallArgsUseCase. That use case puts a value into SessionStore and gets back a fresh random UUID, and the "paywall/{uuid}" route later reads the value back with getById. The value is an Account variant such as Subscription, Persona(3, "Mila"), Premium, CharacterEdit, Onboarding or SpecialOfferCoupons. These are plainly paywall entry arguments, not accounts. SessionStore also sits right next to SessionManager in app.paywall2, which invites mix-ups. I'm renaming the holder to PaywallArgsRepository and the sealed type to PaywallArgs. The use cases are already called Add/GetPaywallArgsUseCase, so the new names match what the code around them says. The packages stay as they are. Moving them as well would make this a larger change than a pure rename.

This is a rename with no behaviour change. Every reference has to follow: the Koin single definitions in FCMServiceTest and SettingsViewModelTest, the use case constructor and generic parameters, and the tests that resolve the store from GlobalContext or KoinPlatform. In this screen test that means the paywallArgs helper's return type, the lookup and the expected values in the two assertions. Production DI modules and navigation code probably need the same edits, and I still need to check them. The parameter name `account` in createSession could be renamed as well, but it can stay. For tests, the existing assertions are the ones to keep: each tapped entry point should resolve through the repository to the expected PaywallArgs variant. The use case test should still show that a stored value reads back by id and that a malformed id fails.